The main activity is full of bare numbers whose meaning you have to guess. Menu states are compared against 0 and 7, shared preferences are opened with mode 0, the API-level checks use 14, and system UI visibility is compared against 0. A reader can't tell which menu screen a number means, or whether a 0 is a flag, a mode or a state. I want these replaced with named values so the code explains itself and is safer to change. Behaviour must stay exactly as it is, including preferences that the wallpaper service reads.

Today `m_MenuState` starts at 0. When the GL view is torn down, the activity calls `SetMainMenu()` if the state is 0, and calls `onToggleVisButtonClicked(null)` if it is 7. `SavePreferences` and `LoadPreferences` call `getSharedPreferences(PREFS_NAME, 0)`. `HideMenuBar` and `ShowMenuBar` carry `@TargetApi(14)`, test `Build.VERSION.SDK_INT >= 14`, and their visibility listeners compare `visibility == 0`. All of this works. The problem is readability: 0 and 7 say nothing about which menu is on screen, and the other zeros and fourteens only make sense if you already know the Android API.

For the menu states I will define named int constants on the class: one for the "off" state and one for the preview state. They must keep the values 0 and 7 so that the restore path behaves exactly as before. I use the new names both for the field's initial value and in the restore branch. I'm choosing plain int constants over an enum because `m_MenuState` is an int and is probably assigned and compared in many other places. An enum would spread much further, and it could also affect how the state is stored in preferences. Other places in the file that assign or compare literal menu states still need a look, so the naming stays consistent. The remaining state values deserve names too.

The Android literals map onto framework constants with the same values. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, and `View.SYSTEM_UI_FLAG_VISIBLE` is 0. So swapping them in changes nothing at runtime, and the annotation stays a compile-time constant. Comparing the visibility callback against `SYSTEM_UI_FLAG_VISIBLE` reads as what it means: the bars have come back.

Preferences are shared. The wallpaper service's `LoadSettings` opens `MainActivity.PREFS_NAME` with mode 0 as well. I'll update it to `Context.MODE_PRIVATE` at the same time so both sides visibly agree on the mode. Each file needs `android.content.Context` imported if it isn't already, which still needs checking. `Build` is already referenced, so its import is presumably there.

Since this is meant to change no behaviour, a test should check exactly that. After recreation, a state equal to the "off" constant should lead to the main menu, and a state equal to the preview constant should re-enter visualisation. Values saved by the activity should still be readable by the wallpaper service with the same defaults, for example quality 2 and auto-cycle true. On ICS and later devices, hiding the menu bar should still set low profile, and the listener should still restore full visibility when the system reports the bars as visible.